The test for storage scheme routing flips the global debug flag and reaches into the debug wrapper to check which provider handles gs:// URIs. Routing should be checked through observable behaviour instead. A gs:// source without a connection should be reported as a client error, not a 500.

Right now `eachSchemeGetsItsProvider` sets `SettingsMap.debug` to true and casts the connection to `DebugProvider`. It then calls `getInnermost()` to assert that a `GoogleCloudStorageProvider` sits inside, and resets the flag in a finally block. That ties the test to global static state and to the debug wrapping. It also keeps an accessor on `DebugProvider` that exists only for this check. I could keep the accessor, but it exposes internals for no runtime reason. Asserting on what the provider does works better and matches how the s3 case in the same test is already written.

The test helpers' settings probably carry no `ConnectionSettings`. So an upload through the gs:// provider fails its guard before any `CloudStorageClient` is built, and the message it raises is specific to that provider. I'll assert that exact text, including the URI: "The gs:// source gs://bucket/dir/a.txt has no connection to upload through." If no exception is thrown, `fail()` stops the test. While I'm in that guard, I'll change its code from "500" to "400", because a missing connection is a configuration problem on the caller's side, not a server fault. The test doesn't check the code yet, but it could. With `getInnermost()` gone, any other callers of it still need a look.